The shared `AppUtil` helpers carry inconsistent names for the same job. Date reformatting exists as both `convertDateFormat` and `formatDate`, file URLs come from `getFullPath`, `getFileUrl` or `getDownloadUrl`, and confirmation dialogs are opened through `showConfirmationDialog` or `showAlertDialog`. Typeface getters have vague names like `getHeadingTypeface` and `getBodyTypeface` that do not say which font they load. The syllabus adapter and its sibling screens should call one consistently named set of helpers, so that readers can tell what each call does and duplicates can be removed.

The syllabus adapter's bind path reformats `createDate` from "dd-MM-yyyy" to "dd MMM, yyyy" with `convertDateFormat`, but only when the value is non-null and non-empty. `showDownloadDialog` builds a full path with `getFullPath`, logs it, and opens `showConfirmationDialog`, whose positive click hands the path and attachment name to `fileListener`. The ViewHolder sets a heading typeface on the subject name and a body typeface on the read-more, description and date views. None of this is broken. The issue is that `AppUtil` is being consolidated into one set of names, and this adapter still calls the old ones.

I move the adapter onto the consolidated helpers. Dates go through `reformatDate` with the same input and output patterns, paths through `buildUrl`, and dialogs through `showConfirmDialog` with the same listener. For fonts, the subject name gets `getPoppinsBoldTypeface` and the three body text views get `loadPoppinsRegularTypeface`. I keep the call sites as they are instead of adding local wrappers, because the other adapters and activities are switching to the same names in step. `SyllabusAdapter`, `ResultAdapter` and the message details screen use `reformatDate`, `buildUrl` and `showConfirmDialog` too, so one name serves each job everywhere.

The risk is behavioural drift hiding behind a rename. I still need to check that `buildUrl` resolves relative paths the way `getFullPath` did, that `reformatDate` handles unparsable input the same way as before, and that the Poppins loaders return the fonts the old heading and body getters returned. A test should check that "dd-MM-yyyy" input becomes the expected "dd MMM, yyyy" text and that a relative syllabus path turns into the same full URL as before.